The BaseScreen helper named getDelta() actually returns 1/delta, which is the frame rate and not the frame time. Because of that, every intro slide calculation reads wrongly. The helper should carry a name that says what it returns, so readers don't misjudge how the sprite speeds scale.

In this screen, the intro computes velocity as ((30 + girl.getOriginX()) - 20) / getDelta(). The comment above it already admits that getDelta() returns 1/delta. So the expression really multiplies the distance by frame time, and a delta of 0 gives 0 and not an error. The name says the opposite of the value it returns, so anyone checking the speed or the bound against -rightHand.getOriginX() + 65 has to reason backwards. The cleanest fix is to rename the helper in BaseScreen to getFps(). I could instead change it to return the real delta and flip every division into a multiplication, but that would touch the arithmetic in every screen and put the tuned slide speeds at risk.

A pure rename keeps the behaviour the same. I also update the comment here so it names getFps(). Every caller has to switch in the same change: OnePlayScreen, CreditsScreen, MainMenuScreen and RoundSelectScreen. Any other screens still need a search for getDelta(). Since the rename is mechanical, the build compiling is the main check. A test could assert that the intro step for a fixed fps value is unchanged, so the slide still ends at the same bound.